Loading the default price points file, and other file-backed data collections, opens an asset stream that is never closed. Over repeated loads this leaks file handles. The asset streams should be released once they are read, including when reading fails partway.

In DataCollectionManager, the price point loader passes getContext().getAssets().open("files/default_pricepoints.txt") straight into prop.load. Properties.load reads the stream but does not close it, and nothing else holds a reference, so the asset stream stays open until garbage collection maybe gets to it. Repeated calls pile up open handles. The fix is to keep the stream in a local InputStream and close it in a finally block around prop.load. That way it is closed on success and also when load throws an IOException, which the existing catch still handles. I use a nested try/finally rather than try-with-resources, since that probably fits the Java level this Android code targets.

The same pattern appears in DataCollection's FILE-source loading, so that needs the same treatment. A test should check that the names come back as before. Ordering follows Properties hash order, not the file's line order. The test should also check that the stream is closed after a normal load and after a failing load.